The parsed route segment in push messages sits behind names that describe nothing. The message calls it payload4, the builder calls it payload5, and the getter is getPayload3. The numbers disagree with each other, so every caller that reads the segment has to look up the field to learn what it is. The segment should be reachable under one descriptive name on the message and on its builder, and callers should read clearly.

Right now ProtoPushMessage keeps the raw bytes in the inherited payload and the parsed RouteSegment in a public field payload4. Its accessor is getPayload3. The builder keeps the same object in payload5, which setPayload(RouteSegment) sets, and extractPayload copies it across in the constructor. The class doc and the comments repeat these numbers, so three different numbers name one value. I'll name the field "segment" on both the message and the builder, and rename the getter to getSegment so it matches the field. The setPayload overloads stay as they are. They are chosen by static type, and renaming them would change how callers build messages, not just tidy naming. I'm keeping extractPayload as well.

Because the getter changes, every caller has to move with it. The push SDK bridge and TencentPushManager both call getPayload3 and need getSegment. Probably other code touches payload4 or payload5 directly, since those fields are public, and I still need to search for that. PushPacket2 has the same mismatch, a builder field payload3 feeding payload2, so I'll fix it in the same pass. Behaviour should not change. A test should build a message with setPayload(RouteSegment) and check that getSegment returns that same instance. It should also check that a message built only from bytes returns null from getSegment and still returns its bytes from getPayload.